The Taken, Skip and Snooze buttons on dose notifications do not do what they say. Tapping one clears the notification, but the dose is probably never marked taken or skipped and never snoozed. The receiver also needs to build against the current scheduler and date helpers. Each button should again record or snooze the dose for the right day.

DoseActionReceiver reads the intent's action and switches on `action.hashCode()`, then confirms the match with `action.equals(...)`. The three case constants do not match the hash codes of "com.zennoria.app.TAKEN", "com.zennoria.app.SKIP" and "com.zennoria.app.SNOOZE". So a real button intent probably never reaches its branch and the method returns without updating `medicationStore`. I will set each case to the true hash code of its own string and keep the `equals` guard, which still handles hash collisions. I am keeping the switch-on-hash form the rest of the method already uses rather than turning it into an if-chain. The notification cancel runs before the action check, so an unknown action still only dismisses the notification, and I keep it that way.

Two other fixes are needed to build. AlarmScheduler now lives in `app.alarms`, so the import moves there. `DateUtils.formatDate` is split into ISO and display forms. The fallback date here has to be the ISO form, `formatIsoDate`, because AlarmReceiver builds `today` the same way and looks up logs with it. If the two differ, a dose logged from the notification would not match its log. A test should send each of the three actions and check the resulting DoseStatus or snooze. It should also check that a missing date falls back to today's ISO string.